Formatting rejects phone numbers whenever the chosen format contains fixed digits besides the '9' placeholders, such as a country code, because those digits raise the length the number must have. Numbers with one digit per '9' should be accepted. The contact permission prompt should also report back to the screen that asked for it.

Right now applyFormat works out the required length by stripping every non-digit from the format and counting what is left. Yet only '9' takes a digit from the phone. So a format like "+1 999-9999" demands eight digits while it has room for seven, the phone.length == len check fails, and the number is never formatted. Fixed digits should count as literals, so I'll count only the '9' characters. One edge case: a format with no '9' at all gives a length of zero, and then only an empty phone passes the check. A test should check that a phone with exactly as many digits as the format has '9's passes the length check even when the format also holds other digits.

Separately, the fragment asks for READ_CONTACTS and WRITE_CONTACTS through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity rather than the fragment. I'll switch to the fragment's own requestPermissions, so a result handler on the fragment can receive the result if one is added. ChangeFragment, RemoveFragment and AddFragment make the same call, so I'll change them the same way.